The image loader's public methods are a tangle of near-duplicates with different names, such as displayImage, load, loadLogoImage, loadCachedImage, loadImageWithPlaceholder and displayStoredImage, that differ mostly in their arguments. Callers can't tell which one to use. The popup toolbar helper's enable/disable names also say nothing about what they do. Both APIs should get consistent, descriptive names so call sites read clearly and are easier to maintain.

Today, BaseActivity fetches the menu header background through imageLoader.displayImage when no local resource is set. Opening a popup builds a ToolbarStyler and calls enable(), and closePopup calls disable() on a fresh instance. Elsewhere the same image-loading work goes through displayImage, load, loadLogoImage, loadCachedImage, loadImageWithPlaceholder and displayStoredImage. Those names differ mostly by parameter list, not by behaviour. I'm folding them into a single overloaded loadImage, keyed by arguments: plain URL and view, with size, with cache folder and size and flag, and with a placeholder resource. The SVG-tinting path is the one that really differs, so it gets its own loadSvg. I prefer overloading to keeping wrappers, because wrappers would leave the ambiguity in place.

On the ToolbarStyler side, enable/disable don't describe that the call fades the area behind the popup. I'm renaming them to applyFade and removeFade so the open and close paths clearly mirror each other. Everything else in openPopup and closePopup stays as it is: the soft-input mode changes, the animations and the keyboard hiding. Every caller across the project has to move in the same change, including BizBaseFragment, BizInfoFragment, OrderDetailFragment, Main, ReviewAdapter and ServiceCardFragment.

I need to check for overload clashes. The (url, activity, view, folder, w, h, int placeholder) overload must not collide with the one taking a boolean last argument. Tests should confirm that each overload still picks the same caching folder, size and placeholder behaviour as the old method it replaces, and that opening and then closing a popup leaves no fade behind.